The "find leagues" tap on the empty competition results screen still records its analytics event through the old tracking path, reaching into the fragment's tracker holder. It should instead go through the same analytics controller the fragment already owns. That keeps the event consistent with the screen's other tracking and moves it off the legacy tracker.

Today, in case 1 of the listener's switch, the code opens the parent fragment. It then casts `competitionResultsFragment.trackerHolder.getValue()` to a `TrackerHolder`, builds an `Event` from `Event.Builder`, and calls `trackerHolder.tracker.track`. The category is COMPETITIONS, the action FIND_LEAGUES and the label COMPETITION_RESULTS_EMPTY_STATE. The fragment already has an `analyticsController` wrapping `Tracker.Factory.getTracker()`, but it is private, along with `navigator`. That is the reason the listener goes through the older holder. I'll make `navigator` and `analyticsController` public in the Kotlin fragment so Java can reach them through `getNavigator()` and `getAnalyticsController()`. Then I'll build an `Event2` instead and send it with `getAnalyticsController().getTracker().trackAction(...)`.

I'm keeping the builder and the three field values exactly as they are, so only the event type and the tracker path change. The ordering stays the same too: navigation first, then tracking. The other cases are untouched. Whether `trackerHolder` on the fragment still has other users needs a look before anyone removes it. A test should click with case 1 and check that the analytics controller's tracker receives one action with that category, action and label.